Downloading a single Quran page from the download service fails. The page is never saved and the "done" notification never appears. On devices whose default locale uses non-Latin digits, such as Persian, page file names and server requests are also built with those digits, so DQ_007.png ends up under a name nothing else looks for. The same digit problem affects translation and recitation file names. Clients that bind several times are registered more than once, and unbinding does not reliably remove them. Single-page downloads should work on any locale.

The single-page branch of ServiceHandler passes the whole Message to cacheManager.request as the request key. The shared onLoaded callback unboxes that key with an int cast, because Juz requests pass the page number there. For a page request the cast meets a Message instead of an Integer, so it cannot succeed. mapDownloaded is never updated and the completion notification never fires. The fix is to pass index as the key, the same way Juz requests do, so one callback handles both. I am not teaching onLoaded to unwrap a Message, because that would split the key type for no gain.

The digit problem comes from NumberFormat.getInstance() using the default locale. Under "fa" it formats 7 as Persian digits. The filename sent to index.php then disagrees with the Latin-digit files the rest of the app expects. Pinning nf to Locale.US keeps the output stable. TranslateManager's formatter and AudioManager's nf have the same flaw, since both build file paths that way, so they get the same change.

Client bookkeeping also needs tidying. CLIENT_REQUEST_BINDING adds msg.replyTo unconditionally, so a client that binds twice receives every update twice. I will skip the add when the messenger is already in mClients. The remove case calls clients.remove(id), which works with a different name than the list the bind case fills, and by an index taken from the bundle. It should drop the sender's replyTo from mClients, and removeAll with a singleton clears any duplicates left from earlier. Messenger equality probably goes through the underlying binder, which I still want to confirm, so that a fresh Messenger wrapping the same handler still matches. The service also never stops its handler thread. An onDestroy that calls quitSafely lets queued work drain and leaves a new thread to the next onCreate.

The test should bind to the service under a Persian default locale and send a CLIENT_REQUEST_BINDING for page 7 with the page download type. It should wait for notification 610 and then assert that DQ_007.png exists, restoring the locale in a finally block. That one test covers both the key cast and the digit formatting. Since that test builds its own service, the existing teardown has to tolerate a null controller.